The chat plugin's background message service does not build anymore. It imports helper classes (GlobalUtils, Util, WebImageBuilder) from the chat plugin's own util package, but those helpers are now taken from the shared usercenter and koudai util packages. It also posts its new-message notification through setLatestEventInfo, a Notification API that current SDKs no longer provide. The service should build again and keep notifying users of new messages when the chat screen is not in front. The notification should still be titled "<sender> 发来一条新消息", say "点击查看", and open that conversation when tapped.

LoopMessageService imports GlobalUtils, Util and WebImageBuilder from plugin.chat.util. The other chat classes are moving to usercenter.utils.GlobalUtils, usercenter.utils.WebImageBuilder and koudai.util.Util, so this file follows them. ChatMessageDb and QueryUtil stay in the chat util package. The notification is built with n.setLatestEventInfo(this, title, text, contentIntent), which newer SDKs have dropped. I want to touch as little as possible, so I keep the Notification object n that is already set up earlier in the method. Notification.Builder.recoverBuilder(this, n) turns it back into a builder, I set the content title, text and intent on that builder, and build() replaces n. The random request code on the PendingIntent and the random notify id stay the same, so the extras of earlier notifications are not overwritten and several messages still produce separate notifications.

The test should do two things. First, when ChatList is the top task, an incoming message shows up in the open conversation and no notification is posted. Second, when no tasks are in front, a notification appears. That notification's EXTRA_TITLE should read "602 发来一条新消息", and its content intent should open ChatList with the from_uid and to_uid extras for the correct side of the conversation.